Rx click subscriptions across the app route their errors through the in-house `ErrorLogging` helper, and the call sites spell it several different ways. The errors should go to Timber instead, the same way everywhere, so logging stays consistent and the old helper can be dropped.

In this fragment, the package-item click stream is throttled with `throttleLast` at 500 ms and observed on `schedulersFacade.ui`. Its `onError` is `ErrorLogging::handleException`. Other call sites use `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log` and `ErrorLogging.Companion::e`, so the codebase has no single convention. I'm pointing this one at `Timber::e` and replacing the `logging.ErrorLogging` import with `timber.log.Timber`. `Timber::e` should resolve to the `(Throwable)` overload and fit `subscribeBy`'s `onError` type, as it does in the other files.

I'm changing only the error sink. `onNext` still calls `handlePackageItemClick(type, url)`, and the throttle and scheduler stay the same. `ErrorLogging` may report differently from Timber, for example to a crash backend, so I still need to check that a Timber tree does that reporting before the helper goes away. Beyond compiling, a test could check that an upstream error reaches Timber and does not crash.